The language-selection dialog in the translator screen shows the default window background behind its own content. That leaves an unwanted backdrop or frame around the custom layout. The dialog should use its own style with a transparent window background, so only its designed content is visible.

LanguageSelectDialog is found in the fragment manager under the tag "language". It has cancel and confirm buttons and a selectable list of languages. As things stand it probably inherits the app's default dialog theme, so its window background is whatever that theme supplies rather than transparent. The fix is to give the dialog its own style, most likely by setting a dedicated theme on the DialogFragment, with android:windowBackground pointing at the transparent colour. Painting over the background in the layout would not remove the window's backdrop, so that is not enough. Setting the window's drawable by hand after creation would also work, but a style keeps it declarative and in one place.

The screen test should check the theme and not pixels. I resolve android.R.attr.windowBackground against the theme of requireDialog().context and assert that the resourceId is android.R.color.transparent. The existing flow of choosing "ja-JP" and confirming has to keep passing. The style resource itself still needs adding.